The record list mishandles rows when requests overlap or the list changes. Cancelling or deleting an order acts on whichever row now sits at the remembered index. Two quick cancels can mark the wrong row or crash. Returning from the detail screen with result 3 never removes the row. A revisit lookup that returns an empty list crashes. After one follow-up chat with no phone argument, the first tapped patient's phone is reused for every later chat. Each action should affect only the order the user picked, and these cases should not crash.

Today every cancel goes through a single int field, `pos`. `confirmCancel` stores the tapped index there, sets `requestType` to 3 and fires the request. When the shared callback answers, it calls `orders.get(pos)`, marks that row "DELETED" if the status is 1, and resets `pos` to -1. The photo-prescription cancel uses the same field from its own presenter callback. The delete path closes over `position` and later calls `orders.remove(position)`. Its own comment admits a different row may be removed if the list moves in the meantime.

The root cause is that an index is remembered across an asynchronous gap. If the user confirms two cancels before the first reply arrives, the second overwrites `pos`. The first reply then resets it to -1, and the second reply, if its status is 1, calls `orders.get(-1)` and crashes. A reload through `listLoader`, or a delete landing first, shifts rows, so the index points at someone else's order. The fix I want is to capture the `TMHistory.Data` object itself at confirm time and act on that reference later.

For `confirmCancel` one captured variable isn't enough, because the reply comes through the shared `setData` branch for `requestType==3`, not a per-request closure. I'll keep a `LinkedList` of pending rows. Each confirm appends, and each cancel reply polls the oldest. That assumes replies come back in the order they were sent, which is probably true for this presenter, but I'll note it. The reply polls whether or not the status is 1, so a failed cancel doesn't leave its row queued for the next reply to misuse. I'll guard against a null poll before touching the row. The photo cancel and the delete each have their own callback, so a final local reference is simpler there. `orders.remove(deleted)` removes by object. If a reload has already replaced that object, nothing is removed, which beats removing a stranger.

Three smaller problems sit next to this. The `requestType==2` branch only checks for null before `get(0)`. A cancel reply that lands there after `requestType` has been reassigned carries an empty list and throws, so I'll also check `isEmpty()`. The detail intent adds `FLAG_ACTIVITY_NEW_TASK`, and the existing comment says this makes Android deliver a cancelled result at once. So the handler never sees resultCode 3, and the row that should disappear stays. Dropping the flag lets the result through. In the follow-up chat method, an empty `phone` is overwritten with `followUpPhone`. Because it's a field, every later follow-up reuses the first row's number. A local `contactPhone` keeps the fallback scoped to one chat.

Nothing else in the file should need to change. `notifyDataSetChanged` still runs after each cancel reply. Setting a status on an object no longer in `orders` is harmless. The result handler for code 3 still uses the position string the intent sends back, and that path needs a look to confirm it behaves once results actually arrive.

Tests should pin down several cases. Two cancels confirmed before either reply must end with both rows marked and no crash. A cancel reply whose status is not 1 must still consume its entry, so the next reply marks the right row. A delete confirmed before another row is removed must remove the originally chosen order. A revisit lookup with an empty data list must not throw. Two successive follow-ups with no phone argument must each pass their own row's phone. Returning from the detail screen with result 3 must remove the row.